When submitting on the DalvaNix screen fails, the submit button keeps spinning and the screen stays in a loading state even after the error snackbar appears. Users can't retry cleanly. On error, the loading state and the button should reset so the user can submit again.

In the error branch, the handler casts `t` to a Throwable, grabs the `DalvaNixFragment` from `delegate.getView()`, and shows the throwable's message in a snackbar before logging. Nothing there clears `delegate.loading` or stops the spinner on `fragment.binding?.submitButton`. The button stays stuck because the only way back to idle is probably the success path. I'll set `delegate.loading = false` and call `setLoading(false)` on the submit button before building the message. That way the UI is reset even if the snackbar or the logging fails. The safe calls on `binding` and `submitButton` cover a view that's already torn down.

While I'm here, the subscribe call wraps the observer with an opaque `f_2(observer, onSubscribe, 1)` helper from RxJava's internal package. That's unclear and brittle, so I'll swap it for the public `doOnSubscribe { onSubscribe.run() }` followed by `subscribe(observer)`. The surrounding NPE passthrough and wrapping of other throwables stay as they are. A test should fail the completable and check that `loading` is false and the button isn't loading. It should also confirm that `onSubscribe` still runs once per subscription.